The share tests only cover another app sending plain text, which becomes a note. Nothing checks what happens when another app shares an image, for example a photo sent with a subject line. A user expects that photo to arrive as a new note whose title is the subject and which has the image attached. Without a test, a regression in image sharing would go unnoticed until someone shares a picture and loses it. I want that end-to-end behaviour covered: receive the image share, open the editor, leave it, and confirm the saved note holds the subject title and exactly one attachment.

The existing tests in ShareTest drive ShareLauncherFragmentActivity with an ACTION_SEND intent carrying text/plain and check the text that comes through. There is also a helper that sends text the way another app would and opens the editor the launcher starts. Image shares, an ACTION_SEND with an image type and an EXTRA_STREAM uri, have no coverage at all. That path is where content-uri handling and attachment copying live, so it is the part most likely to break quietly.

To be realistic the test needs a real content uri, not a bare file path. I plan to build a probe activity without calling setup, only so I have a Context and its cache dir. There I write a small red 8×8 PNG created with Bitmap.compress, then get a uri from FileProvider.getUriForFile using the "com.melsavo.renvovo.fileprovider" authority. That authority probably matches the provider declared in the manifest, and I should confirm it before relying on it. StartApp.createProviders() runs first so Robolectric registers the providers and the launcher can resolve the uri. I also set EXTRA_SUBJECT to "Holiday photo", since the subject is what should become the title.

The launcher probably reads the stream on a background thread before it starts the editor, so one check for the started activity may be too early. I loop up to 20 times, calling StartApp.settle() and then getNextStartedActivity(), and stop once an intent appears. I assert that it is not null. Next I build whichever editor class the intent names, reflectively as a ComponentActivity, as the text helper does, instead of hard-coding the editor type. I press back through the OnBackPressedDispatcher so the editor saves, tear the activity down with pause, stop and destroy, and settle once more.

Finally I load the note through RenvoVoRoomDatabase's NoteDao.findNote(1), using a FutureTask on a separate thread because Room refuses main-thread queries. The test pins two things. The title must equal "Holiday photo", which shows the subject mapping works for image shares. The note must have exactly one attachment, which shows the stream was stored once and not dropped or duplicated. Looking up id 1 assumes a fresh database per test, which the text test probably already relies on. The new test only needs imports for Bitmap, Color, Uri, FileProvider, File and FileOutputStream.